The home grid's shortcut entries do not reach this combined preference flow. Today the collector has no mapping for index 15 and throws "No mapping for flow index 15". The entries should come through at that index, ordered by their saved sort order, so the grid shows shortcuts in the order the user arranged them.

IndexedCollector maps each upstream value by its flow index and sends the result downstream. Indexes 10 through 12 read boolean keys out of Preferences. Anything unmapped falls to the else branch, which throws IllegalArgumentException. The shortcut list from ShortCutEntryViewModel.shortCutEntries is meant to arrive at index 15, so right now it fails at that point. I am adding a branch for 15. It casts the value to List<*> and sorts by each ShortCutEntry2's sortOrder. Sorting here gives one place for the ordering, and consumers always receive the saved order without re-sorting downstream.

sortedBy is stable, so entries with equal sortOrder keep their incoming order. An empty list passes through as empty. A wrong element type would throw a ClassCastException rather than be skipped silently. The view model's start-up refresh also needs a launch-block class so the entries are fetched. Still to check: that whatever combines the flows actually places shortCutEntries at index 15. A test should feed an unsorted list at index 15 and assert it comes out ordered by sortOrder, with ties unchanged.